The purchases list screen, MieiAcquistiFragment, uses one-letter and throwaway local names that make it hard to read: s is a button label in one place and a Service in another, f is the inflated root view, and tmp is a view. One row click handler also names a row's own check mark v_seleziona_tutto, the same name as the real select-all check mark used a few lines below. Rename these so each name says what it holds. Behaviour must not change at all, because this screen drives selection, deletion and navigation to the detail screens.

The fragment works, but its local names make the flow hard to follow. In the toggle button's click handler, s holds the label text, and the label decides whether selection mode turns on (it must equal "Seleziona") or off. In the list's item click handler, s instead holds the Service found through ServicesContentManager.getServicesForId, and its getType() picks TICKETING, ZTL, PARKING or RECHARGING to decide which detail fragment opens. setReferences takes the root view as f. The listener's onContentChange takes a String called s that it never uses. The sibling detail fragments have the same kind of terse naming, and those are being tidied alongside this one.

The most misleading spot is the per-row click handler near the bottom of the file. It looks up R.id.v_seleziona, the check mark inside the clicked row, but stores it in a variable called v_seleziona_tutto. A few lines further down, in the deselect branch, it looks up the real select-all mark, R.id.v_seleziona_tutto inside rl_seleziona_tutto, and stores that in tmp. Anyone reading this would expect the names the other way round. I will rename the row mark to v_seleziona, matching its id, and give the select-all mark the name v_seleziona_tutto, matching its id. The two variables live in the same method, so I have to be careful about scope. The first declaration is in the handler body and the second is inside the else block. Once the first one is called v_seleziona, the name v_seleziona_tutto is free, and reusing it in the nested block does not clash.

The other renames follow the same rule: use the role, or the id where there is one. s becomes label in the toggle handler and service in the item click handler. f becomes rootView. The unused parameter of onContentChange becomes content. Renaming a parameter in an interface implementation does not change its signature, so IServicesContentManagerObservable stays satisfied. I am keeping the existing Italian identifiers such as seleziona_abilitata and selezionato. Translating them would make this a much wider change and would break the link to the layout ids they mirror.

I will not restructure anything while I am in here, even where the code hints at it. The type dispatch compares strings from Constants.SERVICES_TYPE. It could become a switch or a map, but that is a logic change and outside a naming pass. The comment already says that an unhandled type opens nothing, and that has to stay true. The same goes for the toggle's " Annulla  " label with its padding spaces: the comparison is against "Seleziona" only, so any other text turns selection off. I am leaving the string itself alone.

The main risk is a missed reference. This is Java, so a missed reference fails to compile rather than doing the wrong thing quietly. The exception would be a rename that accidentally captures a field or outer variable. I should check that no field called label, service, content or rootView is shadowed in a way that changes which variable a later line reads. The comments that mention these variables still read correctly after the rename.

For testing, the behaviour to pin down is the same as today. Tapping "Seleziona" changes the label to " Annulla  " and enables selection, and tapping again turns it off. Clicking a row in selection mode toggles that row's v_seleziona. Unchecking a row clears seleziona_tutto and hides the select-all mark. Outside selection mode, each of the four service types opens its matching detail fragment. A UI test that covers these paths, plus a clean build, should be enough.